The basic report tab builds its list of turnover, profit, margin, financial year result, equity and personnel entries. Each entry shows a change indicator when the figure has moved. The change-item model is getting new constructor parameter names: `value`, `positive` and `percentage`. Once that lands, this tab no longer builds, because every entry that carries a change still uses the old names.

The tab needs to compile against the renamed model. Every entry must keep its current meaning:
- the same rounded change amount,
- the same up or down direction,
- the same percent or plain-number flag.

Users should see exactly the figures and arrows they see today.

Today the fragment walks through six figures and picks one of two items for each. For turnover, profit, margin, financial year result and equity, it checks the change value. If the value is non-null and still non-zero after `times(100)?.roundToInt()`, the fragment adds a `ChangeItem`. Otherwise it adds a `StaticItem` with only the label and the formatted value. For personnel, the check is the plain integer against 0.

In the `ChangeItem` case, the fragment computes `absoluteChange` as the value times 100, rounded, or the raw integer for personnel. It computes `isPositive` as whether the value is greater than 0. It passes both as named arguments `changeValue`, `isPositive` and `isPercent`.

The need comes from the model. The change item's constructor parameters are probably being renamed to `value`, `positive` and `percentage`. That matches Kotlin's habit of not giving a non-property parameter an "is" prefix, and it reads better at the call site. With that rename, all six named-argument calls here stop compiling.

I could switch to positional arguments and avoid depending on parameter names at all. I prefer to keep named arguments. Two of the three are booleans that sit next to each other, and a bare `true, false` in a row is easy to swap by mistake. The named form makes the percent flag obvious, for example at the personnel entry, where it is the only one set to false.

Keeping the old names alongside the new ones, for instance through a secondary constructor, would leave two spellings for the same thing for no real gain. So I rename the arguments at each call and leave everything around them untouched.

The logic around each call does not change. The null and zero-after-rounding checks stay as they are, as do the `absoluteChange` computation and the `isPositive` derivation. The local variable names `absoluteChange` and `isPositive` can stay too. Only the argument labels they bind to change.

The percentage flag stays true for the five monetary and ratio figures and false for personnel, exactly as now. The label strings and formatted values passed first and second are unchanged, and the `StaticItem` branches are not affected at all.

Beyond this fragment, every other place that constructs a `ChangeItem` by name needs a look, because any of them would break the same way. The adapter or view holder that reads the item's fields probably has to follow the rename as well. The rest of the app is being reworked in the same round, including a Compose login screen and a report view model. A full build is the real check that no caller was missed.

A test around building this list should pin down the following:
- A change that rounds to zero at two decimals, such as a very small fraction, still produces a static entry and not a change entry.
- A positive fraction produces a change entry whose `value` is the fraction times 100 rounded, with `positive` true and `percentage` true.
- A negative fraction gives `positive` false and a negative `value`.
- A non-zero personnel change gives the raw integer, with `percentage` false.
- A null change for any figure falls back to the static entry.